The community map screen has several reliability problems. When a home is chosen and the map should move to its community, the fallback that creates a marker runs only when a marker already exists, so communities without a marker never get one. The city title crashes if reverse geocoding returns no address. A broken custom map style file stays on disk after it fails to apply. The GPS settings watcher delivers callbacks off the main thread and is never unregistered when the view is destroyed. All of these should be fixed so the map behaves predictably and stops leaking.

In getLocationCt the check is inverted. It builds a CmntyInfoPojo from bean.homeInfo when hasMarkerForCommunity returns true, so the fallback for a missing marker runs only when it is not needed. I'll negate the condition and leave the body alone. In onRegeocodeSearched the code dereferences regeocodeResult.getRegeocodeAddress() right away. A failed search, reported through the int code, can return a null result or a null address. I'll return early in that case, so the title keeps its previous text instead of crashing. I could branch on the error code, but a null guard covers every path that leads to the dereference.

When applying the custom style throws, the catch block is empty. The style file written from the asset stays on disk, and a later attempt will probably find that partial or bad file and use it again. Deleting styleFile in the catch means the next run writes it fresh. The finally block still closes the stream.

gpsObserver is currently built with a null handler, so onChange runs on a binder thread. Its body relocates and shows the GPS prompt, which is UI work. Handing it a Handler on the main looper puts those callbacks on the UI thread. The observer is also never unregistered in onDestroyView, where the map view is destroyed and EventBus is unregistered. It can then fire into a fragment whose binding is gone. I'll unregister it there through activity.getContentResolver(). Unregistering an observer that was already removed, because GPS came on, should be harmless, but I still need to check that registration happens only once per view.

Tests should cover these cases. Selecting a home whose community has no marker should create one. A null regeocode result should not crash. A style failure should leave no style file. After the view is destroyed, no GPS observer callback should run.